This file imports ClipCacheFactory from the storyboard package. Other files import it from the cache or factory packages. Since the class now lives under the effect package, the import should point there so that all callers resolve one consistent ClipCacheFactory and the build compiles.

The file imports ClipCacheFactory from com.dordeno.jallarix.sdk.editor.storyboard. The related changes elsewhere point the same class at com.dordeno.jallarix.sdk.editor.effect. One of those files had it under editor.cache and another under editor.factory. So the class probably now lives in the effect package, and the storyboard import would no longer resolve. The smallest correct fix is to change that one import line. I don't want an alias or a wrapper class left in the old package, because that would keep the inconsistency alive.

The other imports here, such as the editor.cache models and keyframe types, stay as they are. I should still check whether any call sites in this file use members that the relocated class might have renamed. Other files also change, including a command rename to EffectInsertCommand, so a full compile is the real check. A test only needs to pin down that code using ClipCacheFactory here still builds and behaves as before.